In GetEpisodesFromSeasonUseCase, the dependency that loads episodes is of type GetEpisodesWithPaginationUseCase, but everywhere it is called getEpisodesUseCase. That name suggests a plain, non-paginated episodes use case. The mismatch is confusing enough that the factory's doc comment has to warn readers that the second provider is really the paginated one. The factory's helper method also takes two cryptic parameters, gsflfuc and gewpuc. I want every name to say plainly what each dependency is, so no comment has to explain it. Behaviour, constructor argument order and public method signatures should stay exactly as they are.

At present the use case's constructor takes a GetSeasonsForLongFormUseCase and a GetEpisodesWithPaginationUseCase. The second one is stored as getEpisodesUseCase, and loadPages calls getEpisodesUseCase.execute(param) to fetch each page. The Dagger factory repeats that name. It has a field getEpisodesUseCaseProvider, and the same name is used for the constructor parameter and for the parameters of provideInstance and create. Its class doc comment admits that "despite its field name" the provider yields the paginated use case. newGetEpisodesFromSeasonUseCase takes parameters called gsflfuc and gewpuc, and it is unclear what those stand for at a glance.

The problem is only naming. The type is right, but the name drops the "WithPagination" part. A reader could easily assume a separate, simpler episodes use case is being injected. A comment that says the name is wrong is a poor substitute for a correct name. I will rename the property to getEpisodesWithPaginationUseCase in the use case, and use the matching name for the field and all parameters in the factory. I will also give the two parameters of newGetEpisodesFromSeasonUseCase full names that match their types.

I could leave the names alone and make the doc comment more explicit, or rename only the Kotlin property. Both options keep the mismatch alive in one place or the other. I want the use case and its factory to read the same way, so I will rename both. Once the names are right, the "despite its field name" remark no longer applies. I will cut the doc comment down to a plain statement that the second provider yields the paginated episodes use case. The comment inside provideInstance about argument order stays true and stays as it is.

Public signatures do not change apart from parameter names. Java callers pass arguments by position, so create, provideInstance and newGetEpisodesFromSeasonUseCase still work for anyone calling them. The order stays seasons first, paginated episodes second, matching the constructor. The property is private in Kotlin, so renaming it cannot affect anything outside the class. Inside the class, loadPages is the only use of the old name that I know of. I should still search the class for other references, for example in the companion object or other private helpers, and check that no test builds the class with Kotlin named arguments using getEpisodesUseCase. Such a test would stop compiling. The factory appears to be Dagger's generated output, so it probably matches whatever the annotation processor produces from the new property name. I will make sure the checked-in copy agrees with what a regeneration would give.

Nothing at runtime changes. A test only needs to show that the wiring still works: building GetEpisodesFromSeasonUseCase through the factory with two mocked providers should call execute on the paginated use case when episodes load, and the seasons use case should still go into the first constructor slot. Any existing tests for loadPages should pass without changes, apart from mock variables whose names people may want to align with the new name.